On the print and label business objects, the JavaFX list properties (for example roudocoprList, baseroudocoprList, matscbList and rptList on the routing print object) come back empty when a binding first asks for them, even though the object already holds the list in its plain field. Printed routings, material lists and report lists then show no rows. Each property should reflect the data the object already has, whenever it is first requested.

Today each xxxListProperty() accessor lazily creates a SimpleListProperty with the bean and property name, then returns it. Nothing copies the backing field (roudocoprList, matscbList, rptList and so on) into it at that point. If the field was filled before the property existed, for instance by deserialization or a direct field assignment that skipped the setter, the property's value stays null and UI bindings see nothing. One of the related classes even has a comment that the property carries no list until setMatscbList is called, which is exactly the gap. Pushing the value in the constructor won't work, because the field is often assigned later. Routing every write through the setter is out of reach too, since I can't control every path that fills fields.

So in the accessor, after the lazy creation, I'll check whether the property's value is null while the field is non-null. If so, I'll set it to FXCollections.observableList wrapping the field. That wraps the same list rather than copying it. The null check means a value already set via the setter is never overwritten, and a null field leaves the property alone. The same one-line guard goes into every list accessor in the related print, label and MRP classes. A test should fill the field without calling the setter, then assert that the property exposes those same elements.